On the coupon/order check screen, when a looked-up order's reply carries no goods entries, the order summary stays blank. That summary is the customer name, claim status, order code, creation time and prices. The staff member cannot see whether the order was already claimed, and the claim button is not greyed out for claimed orders. Also, when the reply cannot be parsed, the loading dialog simply closes with no message, so it looks as if nothing happened. The order summary should always be filled in when an order comes back. An unreadable reply should tell the user the network connection failed, as other screens now do.

In the handler that processes the check reply, the branch for a non-null `orderBeanObj` builds goods rows into `itemContainer`. It also fills `userNameTv`, `statusTv`, `codeTv`, `timeTv`, `oldPriceTv` and `newPrice`, and sets up `subBtn`. All of that summary code sits inside the same inner block as the goods loop, after the loop closes. That block is probably a guard on the goods list being present. Whenever the block is skipped, the header fields keep their layout defaults and the order state is never applied. A claimed order (state "4") would then leave the button clickable with its normal background. In the two JSON parsing paths, a `JSONException` is only printed, and `finally` dismisses `progressDialog`, so the user gets no feedback at all.

The summary fields depend only on `orderBeanObj`, not on the goods. So the right fix is to lift that code out of the inner block, one level up, while keeping it inside the `orderBeanObj != null` branch. The logic stays unchanged: state "2" shows 未领取 and makes the button clickable. State "4" shows 已领取, makes it unclickable and sets the `unclickable_button_click` background. Any other state leaves the button as laid out. The old price stays fixed at "0" and `finalAmount` fills the new price. I considered duplicating the summary code into an else branch of the guard, but that would duplicate the state logic for no benefit. Moving it keeps one copy and runs it in every case where an order exists.

For the parse failures, I add a short toast 网络连接失败 inside both `catch (JSONException e)` blocks. I keep the dismissal in `finally`, so the dialog still closes exactly once whether or not parsing succeeded. The wording matches what the other activities now show for their network-failure message (what == 101). That keeps the user-facing text consistent across screens. Whether this activity also needs its own 101 case for transport failures is still worth a look. The toast uses `CouponCheckAct.this` because it runs inside the handler callback.

Edge cases: an order reply where the goods data is missing or empty must still show the name, code, time and prices. It must also honour state "4" by disabling the button. Because the fields use `optString`, absent keys just yield empty strings rather than throwing. A test should feed an order reply without goods and assert that `statusTv` reads 已领取 for state "4" and that `subBtn` is not clickable. It should also feed a non-JSON reply and await the 网络连接失败 toast, with the progress dialog no longer showing.